This code calls its null-check helpers through an unclear `rf2.Intrinsics` class with single-letter methods such as `h`. Other files use `rf2.o_2` or the fully qualified Kotlin name. The checks should go through the standard Kotlin intrinsics with readable method names, so they are consistent and easy to read everywhere.

In DeviceParams, the network access type from `NetworkUtils.getNetworkAccessType(...)` is null-checked with `Intrinsics.h(access, ...)`, which comes from `rf2.Intrinsics`. Judging by the message text and the way it is used, `h` probably does the same job as Kotlin's `checkNotNullExpressionValue`, and `i` matches `checkNotNullParameter`. Other files import the same helpers as `rf2.o_2`, and LazyAvatarView calls `kotlin.jvm.internal.Intrinsics` by its full name. That gives three spellings of one check. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` by name, keeping the message string exactly as it is.

Behaviour should not change. The check still runs before "ac" goes into the map, and the later pass still drops keys whose values are empty. I will apply the same swap wherever `rf2.Intrinsics` or `o_2` are used, including `Lambda` imports. I still need to check whether `rf2` has any callers left before removing it. A test should cover that a null access type still throws at this check.